The TwoTextBindingImpl binding and its sibling binding classes look up view ids through a ViewIds class. That class lives in a different package in each file: res, p7, app.ui.resources, resources, app.res. They should all take ids from the app's single R class, so the id-to-slot maps stay consistent.

Right now TwoTextBindingImpl fills sViewsWithIds from res.ViewIds. It maps twoTextIcon to slot 1, twoTextSubtitle to slot 2 and twoTextTitle to slot 3. The other binding classes do the same job through ViewIds classes in several different packages. Those holders are probably not the ids the layouts are inflated with. If they drift from the generated ids, the SparseIntArray lookups would put views into the wrong slots or miss them entirely. The project's own package, id.evdabex.aca, has an R class, and its R.id fields are the real source. So I switch the import to id.evdabex.aca.R and use R.id.* with the same names and the same slot numbers. I could unify the ViewIds holders instead, but that would keep a parallel id table that still has to match R.

Every binding that uses a ViewIds class needs the same edit, including the ones with short names like g9. The slot order must stay exactly as it is, because constructors index the bindings array by those numbers. ItemFooterBindingImpl and CardItemBindingImpl2 depend on a swapped slot order. Whether the old ViewIds classes can be deleted still needs a check for other users. A test should inflate each layout and confirm that every field gets the expected view.